When the phone field on the register-by-payment screen is left empty, tapping the payment button crashes the app with a StringIndexOutOfBoundsException. An empty phone number should not crash anything. It should come through as an empty value and be rejected by the ordinary phone validation, so the user sees a normal error and can fix the field.

In the click handler, orgPhone is read from details.orgNameField with whitespace stripped by replaceAll("\\s", ""). Then substring(1) drops the leading character, so "x1 23 45" becomes "12345". If the field is empty or holds only whitespace, the stripped string is empty, and substring(1) on an empty string throws. The existing comment even notes this. Wrapping the whole handler in try/catch would hide other failures, and validating before stripping would repeat the work. The smallest fix is to guard that one call: an empty string stays empty, and anything else still loses its first character.

The comment says an empty value fails the phone length check below. I still need to confirm that check rejects length zero and shows a message instead of going on to payment. A single non-whitespace character becomes empty through the existing path, which already worked. The later replaceAll call is unaffected. Tests should cover an empty field, a whitespace-only field and a one-character field, checking that none of them throws and each ends up with an empty orgPhone. They should also check that "x1 23 45" still gives "12345".